The generated binding classes, this permission screen's binding among them, still reach into the data binding base class through short, unclear names for registering the included shimmer layout, linking it back to its parent, and running its bindings. Other bindings use the standard names, so two naming styles coexist. All bindings should use the standard names, so that an included layout reports to its container and runs with it in the same way everywhere.

Today the static block registers the include with includedLayouts.a(1, {2}, {layout id}, {"ads_shimmer_native_large"}). The constructor links the child by setting shimmerLayout.m = this when the child exists. executeBindings clears this binding's flag and then calls shimmerLayout.h(). Because these short names sit next to the standard API, it is unclear which members a subclass should use. A child that has been invalidated needs a working link to its container so that the container stays pending. I want every binding on the standard names. For the include registration, the standard form takes the layout-name array second, then the slot indexes, then the layout ids, so I have to reorder the arguments and not only rename the call. Slot 1 for the include and slot 2 for its binding stay the same.

The back-link becomes mContainingBinding. The child run becomes executeBindingsOn(shimmerLayout), called at the same point, after the flag is cleared. HomeBinding2, LanguageBinding, OnboardingBinding, FileListBinding, AdContainerSmallBinding and ActivityVoiceEffectBinding need the same treatment. A test should check that the container is the child's mContainingBinding. It should also check that invalidating an include keeps its container pending until the container executes.